SessionValueProvider and its sibling providers are typed against opaque short-named classes (F7.n_2, E7.a_2, p7.d_2) that say nothing about what they are. The file should be typed against the real Kotlin function and RxJava subject types, so readers and tooling can see what it is.

Today SessionValueProvider extends F7.n_2 and implements E7.a_2. It switches on kind and returns a field of ChallengeSessionViewModel or a value built from one. Kind 2 reads progressSubject as a p7.d_2 and wraps it in f7.l_2. These names are unclear. From how they are used, they are probably Kotlin's Lambda base class, the Function0 interface, and RxJava's PublishSubject. The view model is being retyped at the same time: progressSubject becomes a PublishSubject and the lazies become kotlin.Lazy. So this provider's local variable has to match, or it won't compile. I only swap the supertypes to Lambda and Function0, and the local to PublishSubject, adding the imports.

I leave f7.l_2 alone for now. I can't yet say what it maps to, so it still needs a look rather than a guess. The other providers, such as GrammarViewModelGetter, ChallengeValueProvider and CallbacksProvider, get the same supertype swap so the family stays consistent. Behaviour per kind must not change. A test should confirm that each kind still returns the same view model field or wrapper, and that kind 2 still wraps progressSubject.